The voice list in the speech (TTS) settings dialog can only be filled and inflated. The settings screen cannot replace the shown voices, read them back, mark one voice as the only chosen one, find out which voice is chosen, or clear the preview spinner once a voice sample finishes playing. Without these, the dialog cannot keep one selection, restore it, or stop showing progress after a preview.

Today VoiceSettingsAdapter extends SectionListAdapterBase. It inflates ItemDialogTtsSettingsVoiceBinding rows into VoiceViewHolder and passes each tap's voiceName to the presenter, but it gives callers no way to manage the list. I plan to add small public methods that sit on the base class's setItems and items. The first replaces the list, and the second returns it in order. A third selects by position: it walks every row, sets SelectableItem.selected to whether the index matches, and then calls notifyDataSetChanged. That way, exactly one row is selected. A position outside the list leaves nothing selected. A fourth returns the first selected row, or null if no row is selected. A fifth, for when a preview ends, sets progress to false on every VoiceSettingsItem and redraws.

The casts assume every row is both a SelectableItem and a VoiceSettingsItem. Probably VoiceSettingsItem extends SelectableItem, and that still needs a check. A mixed list would throw. A full redraw is simpler than tracking which row changed, and the list is short. Tests should check that selecting clears any earlier selection, that a position out of range selects nothing, that the selected item is null on a fresh list, and that the preview-end method clears progress on every row. The binding getters for the progress bar, voice list and empty text belong to the same dialog work.